The analysis result header sometimes shows a category's share one percent too low. For example, a necessary-spending share that should read 59% reads 58%, which disagrees with the suggestion text under it. The header should show the correctly rounded whole percent.

Right now the header's percent text is built by multiplying the rounded share `p` by 100 and casting to int, which truncates. The comment calls `p` the rounded share, but it is a floating value, so 0.59 can be stored just below 0.59. Then `p * 100` lands just under 59 and the cast drops it to 58. The test data is meant to hit this: shares of 1.40%, 40.41% and 58.19% round apart, and the necessary share should show as what the other two leave, 59%.

I'll switch to `Math.round(p * 100)` so the nearest whole percent is shown, and I'll update the comment. Whichever return type `round` has here, string concatenation handles it. The suggestion message probably formats its own percent, so I still need to check that it agrees. A test should assert that both `percent_val` and the suggestion read 59% for that month's data.